Several Robolectric test classes each keep a private copy of the same small helpers: reading the latest toast's text, generating a fresh phone number for sign-in, reading a TextView by id, and finding the tab fragment currently showing in MainActivity. The copies have already drifted. One toast reader doesn't idle the looper and assumes a toast view exists, and each class counts phone numbers on its own. The test suite should share one well-behaved version of each.

AccountTest has its own toast() helper. It idles the main looper, returns null when there is no toast, and falls back to ShadowToast.getTextOfLatestToast() when the toast has no view or no android.R.id.message. So it handles both ToastDialogUtil and ToastObject toasts. MyOrdersTest's copy skips the idle and dereferences getView() unconditionally. BookingPatientsTest calls its version lastToast(). AccountTest, and BodyDiseaseTest too, loop over getSupportFragmentManager().getFragments() to find the visible tab and throw "no visible tab" otherwise. Phone-number counters are per-class, each with its own prefix. I'm putting the robust toast(), text(), newPhone() and visibleFragment(MainActivity) as protected statics on AppTestBase, since every one of these classes already extends it.

In AccountTest, that means deleting the private toast() and calling the inherited one. The tab lookup becomes a cast of visibleFragment(main) to MyFragment. The now-unused imports go: Toast, Fragment, ShadowToast. A single static counter in the base class keeps phone numbers distinct across all classes in one JVM, which per-class counters with different prefixes only managed by convention. For MyOrdersTest, picking up the idling, null-safe toast() is a behavior change, probably an improvement. I'll still check that its assertions still hold. There's nothing new to test here. The existing suites passing unchanged is the check.